Blaming a file in a Mercurial project window requires a RepositoryCache. That type is narrower than what the window already hands out. The window's application context already opens repository sessions for its repositories. So the blame view should be openable from anything that can open sessions, including the window's context itself, rather than only from a RepositoryCache. Callers could then start a blame without keeping a separate cache around.

BlameOperation keeps its session source in a RepositoryCache field and takes one in two places: the constructor and the static blame method. The only use visible in blame is cache.open(file.getLocation(), 0, dialogParent), which returns a RepositorySession. Nothing else here seems to depend on RepositoryCache. Meanwhile AppContext is being made to extend HgSessions, so the window's context can stand in wherever sessions are opened. Because of that, the simplest fit is to widen both the field and both parameters to HgSessions.

I keep the parameter and field name `cache` so the body is untouched. The remaining calls, such as the one in the constructor, still need checking against HgSessions. I also need to confirm that HgSessions declares an open with the same signature and return type, and that RepositoryCache probably implements HgSessions so that existing callers still compile. Callers that construct BlameOperation or call blame should be reviewed; where they hold an AppContext they can pass it directly.

A test should pin down two things: that blame opens exactly one session for the file's location with 0 and the given dialog parent, and that it works when given any HgSessions, including the window context.